The structure set download action still refers to the old dialog identifier type and the old way of handing its table to the download dialog, while the other dialog and download actions are moving over. It should match them, so the project builds consistently and the dialog keeps working.

Right now `showDownloadDialog` builds a `DownloadDialog` with `DialogType.UpdateNamesDialog`, adds a `StructureSetTable` through a `DownloadTableAdapter`, and passes the table with `setTable`. The sibling actions for themes, name files and prompts are switching to `setTable2`. The other `DialogPanel` subclasses are switching from `DialogType` to `DialogScreen`. The prompts action already passes a `DialogScreen` value to `DownloadDialog`, so the constructor probably expects that type now. Leaving this file on the old names would make it the odd one out, and probably break the build. I am only changing the type reference and the table call. The title, item name, directory and table construction stay as they are.

The other files use these names but do not show their definitions. I still need to check that `DialogScreen` has an `UpdateNamesDialog` constant, and that `setTable2` does what `setTable` did for reading the download count. A test should open the structure set dialog and confirm the table appears. It should also confirm the count is read only after the modal dialog closes, and that nothing is announced when no set was downloaded.